Several Robolectric test classes each carry their own private copy of a "pump the main looper until a condition holds" helper and an idle helper. The copies differ slightly in loop order, sleep length and final pumping. Tests should share one consistent way to wait, so timing behaves the same everywhere and fixes land in one place.

MakeCartoonTest defines its own Condition interface, an idle() that calls shadowOf(Looper.getMainLooper()).idle(), and a waitFor that pumps, checks the condition, pumps once more on success, and otherwise sleeps 50 ms until a 10 s deadline. TutorialsTest, AppRater2Test, BonePaperActivityTest, PhotoCropTest, BonePictureDrawingTest and ItemEditorTest each hold near-duplicates. Some check before pumping. Some skip the trailing idle. Some sleep 2 ms or 20 ms. ItemEditorTest takes a BooleanSupplier. Two other tests even import the helpers from PhotoCropTest and BonePictureDrawingTest.

I'm moving them into a shared MainLooper class in the host package. Its waitFor pumps first, pumps again once the condition holds, sleeps 20 ms and fails with "timed out" after 10 s, and its Condition may throw Exception. Callers then need the static imports, and methods like ItemEditorTest's waitForView must declare throws Exception instead of InterruptedException. The duplicate local helpers go. In MakeCartoonTest, the existing waits should still pass with the shorter sleep.